The meeting participant list screen uses a local load-more wrapper (imported from `loadmore`). Its calls are hard to follow: for example, it adds items through a method called `j` and turns on auto-load through one called `x`. The other meeting screens are moving to the list library's own `QuickAdapterHelper`, and this screen should use it too, so the wrapper can go.

Paging must behave exactly as it does now:
- Loading more happens automatically.
- Only a failed first load shows a toast.
- Load-more failures stay silent.
- The footer returns to "not loading, more available" after every successful page.

Right now the fragment builds a `LoadMoreHelper` from the list adapter and a `TrailingLoadStateAdapter`. It calls `x(true)` on the helper's trailing adapter, which I take to mean auto-load. It then sets the recycler's adapter to the helper's `concatAdapter`. Results arrive in `handleMeetingPersons`. Each non-empty success page goes to the adapter through `j(list)`. After every success, including an empty one, the helper gets `LoadState.NotLoading(false)`. The names `j` and `x` are unclear. Reading the body, `j` appends a page and `x(true)` enables auto-loading. I'm mapping them on that reading, so I'll confirm each against the wrapper before deleting anything.

The library already provides all of this. `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...)` builds the combined adapter. `trailingLoadStateAdapter?.isAutoLoadMore = true` replaces the auto-load call. `helper.adapter` goes on the RecyclerView. `trailingLoadState = LoadState.NotLoading(false)` replaces `setLoadState`, and `addAll(list)` replaces `j`. I'll use these directly rather than keep a thin wrapper that renames them. The record screens are making the same switch, for example `addHeaderAdapter` becomes `addBeforeAdapter`, so using the library directly keeps the meeting screens consistent. Besides the helper code, only the two dispatch calls and the `viewModel` declaration change. Which results update `currentPage`, which report the count to the activity, and which show a toast stay exactly as they are.

Two other things in the fragment need care. First, the dispatch calls. The load-more listener passes `isLoadMore = true` as a named argument, and the first load leaves the flag out. I'll pass the flag by position in both places: `true` from `onLoad` and `false` from the first load. That way, neither call depends on a default value or on the parameter's name. I still need to check that the third parameter of `ExportEvent.ParticipantList` really is that flag, because the rule that load-more failures show no toast depends on it. Second, `viewModel` is declared with `override`. It probably has to become a plain property, depending on how `BaseVMFragment` declares it now. I'll check the base class rather than assume, because a wrong `override` won't compile.

Some edge cases need to keep working:
- **Empty success.** It still adds nothing, leaves `currentPage` alone, and still sets the trailing state.
- **Count report.** The count still goes to the host only on the first non-empty success.
- **Failures.** A load-more failure still shows no toast, and a failed first load still does.
- **Retry.** The `onFailRetry` and `isAllowLoading` callbacks on the trailing adapter stay as they are.

Once no screen imports `LoadMoreHelper`, the wrapper can probably be deleted. I'll search the project before removing it.

A test should check these points:
- The RecyclerView is bound to the helper's adapter, and auto-load is on.
- Successive success pages append rather than replace.
- The trailing state is `NotLoading(false)` after empty and non-empty successes alike.
- Scrolling to the end dispatches `ParticipantList` with the load-more flag set.
- A failure during load-more produces no toast, while a failed first load does.